The image-binding code in the adapters and activities is cluttered with redundant casts, such as wrapping `aq.id(...)` in `(AQuery)` before calling `image(...)`. These casts add noise and hide the real call chain, so they should be removed without changing runtime behaviour.

In this adapter's `getView`, both branches of the `blt.getImage()` null check wrap `aq.id(bean.image)` in an `(AQuery)` cast before calling `image`. The cast is probably a no-op: `id()` is chained straight into `image()` elsewhere in the project without a cast, so its return type is already usable for that call. The fix is to drop the cast and keep the arguments exactly as they are. That means the `(String)null` cast stays, since it probably picks the String overload among the `image` overloads. The true/false cache flags also stay, so the image is still cached in memory only and not on file. The null branch still calls `image`, so a recycled view is still overwritten.

The same cleanup applies to the sibling adapters and activities. That covers the `(AQuery)` casts, `(HTTP_Send)` casts on `setRefresh(true)`, `(View)` casts on `findViewById`, and element casts on the share lists. Those element casts are redundant only if the lists are typed generically, which still needs a look. Once the `Bean_lxf_video` casts are gone, its imports become unused and go too. There is no behavioural change to pin down. The main check is that the project still compiles, plus a quick look that images still load.